The ad view tests each build their own throwaway listener that writes short labels such as "show", "click" or "failed" into the events list. Those labels drop the vendor number and the failure reason, so a test cannot tell which vendor reported an event or why a load failed. For example, two failures with different vendors both read "[failed, failed]". The same listener boilerplate is also copied into every test class. I want every ad view test to record listener callbacks the same way, with the callback name and all of its arguments, so assertions can check vendor and reason codes.

Today the splash test's newSplash passes an anonymous AdListener to createAdView. Each callback except onAdAction appends a fixed word to events and ignores its arguments. BannerViewTest and AdInterstitialViewTest carry copies of the same block. AdVendorsTest already does something better: a java.lang.reflect.Proxy over AdListener that appends the method name plus Arrays.toString of the arguments. That is why its assertions read like "onReceiveAd[1], onAdShow[1]" and can see the vendor, while the splash, banner and interstitial tests cannot.

Rather than give each class its own proxy, I'm moving that proxy into AdDataUtilsTest as recorder(events) and pointing every test at it. The splash test then no longer needs its AdListener import. I prefer the proxy to a shared hand-written listener class because it records any callback AdListener has, with its real arguments, and it needs no edits when the interface changes. The catch is that the handler returns null for every call. That is fine for the void callbacks. If the listener ever gets a method with a primitive return, or if production code calls equals or hashCode on it, it would probably break or add stray entries, so I should check how the views hold the listener.

The expected strings then take the recorder's format. In the splash tests, show, click and dismiss become onAdShow[0], onAdClick[0] and onAdDismiss[0]. Each failure becomes onReceiveAdFailed[0, 0], so I'm pinning vendor 0 and reason 0 for the slow-response case and the stale-image case. The banner tests pin onReceiveAd[0] and onAdAction[video/7]; the string argument prints without quotes. In the interstitial tests, the same two failures now show as onReceiveAdFailed[21, 0] and then onReceiveAdFailed[0, 0]. The old "[failed, failed]" hid that the first came from a specific vendor and the second was the fallback.

The splash tests should pin the ordering and the exact arguments, so any change to which vendor id the splash view reports shows up in the test. The slow-response splash test still has to show that the failure is recorded once and that the late image does not add a second event. That is why onReceiveAdFailed[0, 0] is asserted both before and after the image download settles.